When an element in a status cell has no element constrained below it, or no element constrained above it, the handler still goes ahead and builds visibility-dependent margin rules keyed on that missing neighbour. These rules mean nothing. The handler should skip such elements so that margins are adjusted only where a real neighbour exists.

Inside the forEach over elements, StatusCellHandlerD works out a `bottom` neighbour in one pass and a `top` neighbour in the other, each from a search that can leave it null. It then builds two CellMargin values. One is for when the neighbouring element is hidden, taken from `constraints.marginTop` or `marginBottom`. The other is for when it is visible, taken from `elementIdVsConstraints[bottom]` or `[top]`. With a null key the lookup gives null, so the "visible" margin ends up with a null value. Whatever registration follows then ties that margin to a nonexistent element. That is probably where the wrong spacing or the failure comes from.

The simplest fix is to return from the lambda iteration as soon as the neighbour is null, using `return@forEach`, right before the margins are built. Each pass needs its own guard, for `bottom` in the first and `top` in the second. I prefer this to wrapping the rest in `let`, because it keeps the nesting flat and plainly ends just that element's processing. A test should cover a cell whose outermost element has no neighbour and check that no margin toggling is set up for it, while elements that do have neighbours still get both margins.